When a relative is tapped in the health relation list, the click handler still casts the entries to RelationItem. The list is now made of Customer records, so a tap fails instead of picking that relative. The chosen relative's id and name must again go back to the calling screen.

Today onItemClick takes the entry at the tapped position from HealthRelationList.getRelativeList(list), casts it to RelationItem, and copies getId() into CustomerState.customerId and getName() into CustomerState.address. It then puts the name in the result intent with code 22. The relation list now holds Customer objects: the new adapter is built from an ArrayList<Customer> and reads getName() from each one. So the RelationItem cast probably throws ClassCastException, or no longer compiles if that type is gone. The smallest fix is to cast to Customer, which has the same getId and getName accessors. The stored name, the intent extra and the result code stay as they are.

Changing the cast is simpler than converting each Customer back into a RelationItem. I still need to confirm that getRelativeList returns the same Customer list the adapter shows, so that the position lines up with the row. A Robolectric test should open the list, tap a row, and check two things: CustomerState.customerId and address match that Customer, and the result intent carries the name with code 22.